Dialog code across the app builds alert configs through `androidx.media.a_2.f`. That is a helper with an unclear name, sitting in a package that looks like a library's. It does nothing but forward to `AlertDialogConfig.createDefault`. Callers should use the dialog class directly so the code reads plainly and the odd helper can be retired.

Today the permission branches in ContactsActivity get their config from `androidx.media.a_2.f(this)`. That helper only returns `AlertDialogConfig.createDefault(activity)`. Both the settings-dialog path under REQUEST_CODE_CONTACTS_PERMISSION and the rationale path go through it. So the indirection adds nothing but a misleading package and a one-letter name. I'm moving the rest of that class into `app.ringtone.util.MediaUtils` with descriptive names, and I'm dropping `f` entirely instead of renaming it. A second factory that just wraps `createDefault` would still be pointless, and the config class already owns its defaults.

Every caller of `f` has to switch, not just this file: ScanActivity, RingtoneUtils, AudioRenderActivity, AudioTrimActivity, RecordActivity and others. Callers of the renamed helpers need updating too, such as QualityDialog using `formatSize`. Behaviour should stay identical, because the same factory runs with the same activity. A quick check is that both permission dialogs here still show the same title and message and keep the request code. A build with no remaining references to `androidx.media.a_2` is the real proof.